Every test that needs a non-default server config has to write the serverconfig directory and the sollanex-server.toml file itself, and four classes repeat that logic in slightly different ways. Tests should only state the config lines they want, and the base test should set up the file from those lines.

Right now GameTest.startGame calls an overridable configure() hook before Game.start. ItemsTest, UsedRelicsTest's nested VoidGrimoireOff, LoadTest and ProjectileTest each override it to create dir/serverconfig and write sollanex-server.toml. One uses createDirectories and resolves the file in one expression. Others create the directory first and then write to the string path "serverconfig/sollanex-server.toml". Each also imports Files only for this. The hook is really only used to supply TOML content, so the file handling belongs in the base class.

I'll replace configure() with a config() method that returns the file's lines, empty by default, and have startGame write the file only when that string is non-empty. That way default tests still start with no config file at all, as they do now. It's simpler than keeping a general hook, because no test does anything other than write this file. All four subclasses switch to returning their existing strings and drop the Files import. The existing tests that depend on these caps and flags will show whether the file still lands where the game reads it.